CreateConversationUseCase no longer compiles against the contact-form API the rest of the message flow uses. The submit action is now ContactFormAction.SendMessage, not SubmitForm. The customer-identification use case is called through identify(). FormFailed takes its throwable as error. The use case needs to line up with these so a chat conversation can be started from the contact form again.

Today invoke and filterCustomFieldValues both take ContactFormAction.SubmitForm. The rest of the flow has moved to the app.message.coroutines action set: SendMessage.send, for example, now takes ContactFormAction.SendMessage. So both signatures here have to accept SendMessage instead. The identification check calls identifyCustomerUseCase() as an operator invoke, and it needs to call identify() explicitly. The catch block builds FormFailed(cause = t), and that parameter is now named error. I also need the form copy extension from n.f.a.d.d.e.form, which the reducer already imports, so the rest of the body can build modified form values.

The behaviour should stay the same: any throwable, even one after the server creates the conversation, still becomes FormFailed. Chat notifications are still cleared only when identification returns true. I am keeping the try/catch around everything rather than narrowing it, because the doc comment promises the use case never throws. Callers that dispatch the old action name probably need a look too. A test should submit a SendMessage whose creation throws and assert that FormFailed carries that same throwable as error. It should also check that notifications stay untouched when identify() returns false.